When power is connected and the charge prompt appears, ticking "don't remind" and answering No quietly turns off the fast charge setting, and answering Yes turns it on. Users don't expect a reminder checkbox to change that setting. "Don't remind" should only stop the prompt from coming back, so later connections optimise at once.

Today, onClick in ConfirmChargeActivity does two things when cbDontRemind is checked. It stores DONT_REMIND_KEY as true, and it writes SettingChargeActivity.FAST_CHARGE to whichever button was pressed. So pressing No with the box ticked turns fast charge off, even though the user only declined this one optimisation and asked not to be prompted again. The class comment describes this coupling as intended. That is exactly the behaviour I want to drop.

The fix is to keep only the DONT_REMIND_KEY write. FAST_CHARGE stays owned by the settings screen, and the Yes path still starts ChargeOptimizeActivity for this connection. One side effect is that Yes with the box ticked no longer switches FAST_CHARGE on. I need to check how the code that launches this prompt reads DONT_REMIND_KEY and FAST_CHARGE, so that "optimise at once" on later connections actually happens. I will also update the class comment.

A test should confirm three things. Ticking the box and pressing either button sets DONT_REMIND_KEY and leaves FAST_CHARGE unchanged. Pressing Yes still starts ChargeOptimizeActivity. An unticked box writes nothing.